On the distance screen, if I search for a friend and then edit that category through its more button, the category loses its other friends. When I clear the search, only the friend who matched is left. Editing during a search should leave the category's full friend list and its open/closed state as they were.

Right now `onDone` stores the item returned by the dialog in both `categoryList[pos]` and `filterCategoryList[pos]`. While a search is active, that item is the filtered copy, so its `users` holds only the matching friends and its `category_open_close` reflects the filtered view. Writing it into `filterCategoryList` overwrites the full category. I'm inferring from the test that the unfiltered view is rebuilt from `filterCategoryList`. Whatever the reason, clearing the search then shows the trimmed list.

I'll keep the plain assignment when `etSearch` is empty. When a search is on, I'll take `item.copy(...)` with `users` and `category_open_close` kept from the existing `filterCategoryList[pos]`, so the dialog's other edits still reach both lists. The same change is needed in StoriesHighlightActivity, where the fields to keep are `posts` and `category_open_close`. The test should search "bob", check that the category shows one friend, open the more dialog and close it, clear the search, and check that the category shows two friends again.